The browser shop page no longer fits the rest of the app. Other activities are being moved onto one shared base activity and status host, and this page still imports the old base, status host and CheckNet annotation from their former packages. It also calls the old helper names for reading intent extras, showing toasts and showing the network-error layout. The page should build against the shared base like its siblings. Loading the shop URL, sharing, retrying after a network error and jumping to the shopping cart should all behave as they do today.

Today this activity extends a BaseActivity imported from com.talrarex.xbsh.lxsh.base. It takes StatusHost from com.talrarex.xbsh.lxsh.action and CheckNet from com.talrarex.xbsh.lxsh.annotation. Its behaviour runs through helpers on that base. getStringExtra reads the URL, the "type" flag and the "AppLaundryActivity" code. showToast reports share results and missing data. showNetError puts up the retry layout in retryLoad. Other activities had each pulled the same pieces from their own package trees, for example app.client.core.common and app.client.main.core. They are now being pointed at app.base.BaseActivity and app.status.StatusHost, so this file is the one left behind.

The fix is to switch the imports to the shared locations: app.status.StatusHost, app.base.BaseActivity, and CheckNet from com.talrarex.xbsh.lxsh.aop. Then I follow the shared base's naming. In the sibling activities, the extra reads move from getStringExtra to getString, and showToast becomes toast. The network-error layout is called showNetworkError, which is what StatusHelper and StatusHost.super now expose in the other files. I could instead keep thin local wrappers that forward the old names, the way AppLaundryActivity still keeps showNetError and friends as plain methods. In this class that would only preserve vocabulary the shared helpers no longer use, so I'd rather call the shared names directly.

I have to read getString carefully. Activity already has getString(int) for string resources. The calls here pass String keys like URL_KEY and "type", so they should resolve to the base's extra-reading overload, probably a bundle helper on the new base. I still need to confirm that it returns null for a missing key, just as getStringExtra did. The branch in initView depends on that: getString("type") != null picks between appending "&token" plus the token and appending the token directly. If the new helper returned an empty string for a missing key, the wrong URL form would be loaded.

The behaviour I am touching should stay identical. The two URL forms, the "&life=android" share link, and the toast texts ("无图片分享", "分享成功", "网络超时请稍后再试") all stay the same. The mapping in toShopCar from "AppLaundryActivity" codes 3, 2, 1, 5, 4 to types 1 through 5 is unchanged. The error callback still toasts throwable.getMessage(), and toast must accept a possibly null message the way showToast did. That needs a look in the new base. toShopCar also calls equals on each extra read without a null check, so it depends on the caller always passing that extra. That reliance is no different today, but the new getString must not turn a present value into null. The storeIdKey read passed to AppLaundryActivity.startShopCar still uses getStringExtra. I need to check that this name still resolves on the new base before the file compiles.

Beyond this file, CheckNet has to actually live in com.talrarex.xbsh.lxsh.aop, and its aspect must still apply to methods in this class. Whatever in the new StatusHost replaces showLoading and hideLoading also needs checking. The other activities are already being moved the same way, so I only need to stay consistent with them.

Testing should cover both URL forms, with and without the "type" extra. Sharing needs a case where the share photo is missing, which should toast and return, and a case with photo, name and comment present. retryLoad should show the network-error layout, and tapping retry should show loading and reload. Each "AppLaundryActivity" code should reach the shopping cart with the expected type.